The terms and conditions screen's binding class no longer matches the rest of the code. The views on its base binding and the getters on its view model have been given clearer, more descriptive names, but this class still refers to the old ones, so the module probably no longer builds. I want this binding brought in line with the current names. It should keep working exactly as before: the web view loads the document address, the button shows its label, follows its visibility setting and fires its click callback. The goal is a consistent build, with no visible change for users.

This class wires the view model to the terms screen. In its constructor it clears the tags on the button and the root relative layout, which it reaches through the base class fields `accept` and `contentLayout`. It also clears the tag on the web view at `mboundView1`. In `executeBindings` it reads three things from the view model: `getContentUrl()`, `getButtonVisibility()` and `getButtonText()`. It registers the observable fields, then sets the text, visibility and click listener on `accept`.

The base binding now exposes the button as `submitButton` and the root as `rootLayout`. The view model's getters are now `getDocumentUrl()`, `getAgreementVisibility()` and `getAgreeText()`. Every reference here to the old names fails. I will check the layout and the view model again to confirm these exact spellings before I edit.

I will update the references in place and not put back compatibility getters or field aliases on the other classes. Aliases would keep two names for the same thing, and the rename exists to get rid of exactly that. I will leave the local variable names (`viewModelContentUrl`, `viewModelButtonText`, `viewModelButtonVisibility`) as they are. They are private to the method, and renaming them adds churn without changing behaviour. I will update only the "read viewModel.…" comments so they name the getters actually called. The dirty-flag masks stay the same: 0xd for the URL, 0xc for visibility, 0xe for the text, and 0x8 for the listener that is set only on a full rebind. The registration slot for the text field also stays the same.

On edge cases, the null handling must not change. A null view model, or a null visibility, still goes through `safeUnbox` to 0. That is View.VISIBLE, so the button still shows. `updateRegistration` with a null field still drops the previous listener. A test should inflate the screen with a view model that sets a document URL, label text and a visibility. It should then check that the web view gets the URL, the button shows the text and visibility, and a click reaches `mCallback3`. It should also check that changing the observable text later updates the button, and that binding a null view model leaves the button visible.